Submitting exam scores from the AI upload screen currently checks only the total and listening scores. A user can leave the speaking, writing or reading score blank and still submit. Every score should be required, so incomplete results can no longer be uploaded.

Right now `onSubmitClick` rejects the submission with "请输入考试成绩！" only when the sum or listening score is empty, or when either parses to less than 10. The speaking, writing and reading values pass through untouched, even when empty. The comment says this is on purpose, but an empty sub-score makes an incomplete record, so the guard has to cover them too. I'll add emptiness checks for `getSpeakScore`, `getWriteScore` and `getReadScore` to the same condition, so they show the same toast, and I'll update the comment.

I'm not adding a minimum of 10 or any parsing for the three new fields. The request is only that they be filled in, and a threshold would be a separate product decision. The empty checks come before the `Integer.parseInt` calls in the `||` chain, so nothing empty gets parsed. The test should cover the case where the total and listening are filled in but the others are still blank, and expect the toast. After that it fills the rest and submits successfully.